In the lambda that renders job detail sections, both branches cast `$dataSource` to `TopAppBarScrollBehavior` before passing it on. The cast looks redundant and adds noise to a small dispatcher. I want it gone, with identical behaviour for `JobDetailInfo` and `CompanyDescription`.

Right now each case of the switch computes `changed` by passing `this.$$changed | 1` through `Z.d_2.N`, a helper whose name is unclear. It then casts `this.$dataSource` to `androidx.compose.material3.TopAppBarScrollBehavior` into a local. Case 0 forwards that to `JobDetailScreensKt.JobDetailInfo`, and the default case forwards it to `CompanyDescription`, along with `$viewModel` and the composer. Both return `Unit.INSTANCE`. The explicit cast only makes sense if the field is declared with a wider type. If `$dataSource` is already declared as `TopAppBarScrollBehavior`, the cast adds nothing.

I plan to keep the typed local and drop only the cast in both branches. Removing just one would leave the two cases looking inconsistent. Before editing I still need to check the field declaration. If it is typed more loosely, plain assignment will not compile, and the cast would be doing real work. The flag computation, argument order and return value stay as they are. No new test is needed beyond a build and the existing rendering of both sections, which should behave exactly as before.